Several test base classes and test files each keep their own copy of the same view-inspection helpers. These include collecting all texts under a view, finding a TextView by its text, finding a popup over the screen, and reading a view's text by id. The copies have drifted apart in names and signatures. Tests in every package should share a single set of these helpers so they stay consistent and easy to maintain.

Right now StartTest and AccountTestBase each define a package-private static `texts(View)` that walks the tree and collects TextView strings. PurchaseTestBase, ListenTestBase and ScreenTestBase each have their own `popup`. They also carry variants of a text lookup (`shows`, `withText`, or an overloaded `text(View, String)`) and a `text(Activity, int)`. Their signatures differ. ListenTestBase's `withText` returns a View. PurchaseTestBase's `shows` takes a View root, and its `popup` bounds T to View. ScreenTestBase's `popup` leaves T unbounded, and its lookup compares with `contentEquals`.

I'll put one protected version of each helper in AppTestBase, which all of these extend, and delete the copies. That beats picking one subclass as the owner, because StartTest extends AppTestBase directly. Concretely, `withText` returns a TextView and uses `contentEquals`, so spans still match. `shows` takes an Activity and searches `android.R.id.content`. Callers that passed some other View root to `shows`, such as Purchase tests, probably need a look. PurchaseTestBase keeps `text(View, int)`. ScreenTestBase's `tapTarget` now calls `withText`. StartTest then needs neither the ViewGroup nor the ArrayList import. Success is that the existing tests compile and pass unchanged.